The test helper that seeds stock records can only create stock orders whose lines carry an empty options list. Tests that cover shipments, including a shipment line whose product options are missing (null), need a way to seed those records directly.

Right now StockKit.order always sets record_type to RecordTypes.STOCK_ORDER and writes product_options = "[]" on every SalesLines it inserts. The new shipment-cart test has to start from a DRAFT record of type SHIPMENT whose line has null options, so the shipment cart's delete path gets exercised on that input. Without that, I would have to build the records by hand inside the test.

I'll add two trailing parameters, type and options, with defaults of STOCK_ORDER and "[]". Existing callers then behave exactly as they do today. Because the defaults come after the vararg lines, callers must pass them by name, which keeps the call readable. The options parameter has to be a nullable String so that a null line can be seeded. Each call applies one options value to every line, which is enough for these tests. The new test should pin down that deleting a null-options line actually removes it from the database.